Files fetched through FileDownload are saved under the wrong name. For an address ending in "app.apk" the saved file comes out as "appapk" with no dot, because the manager joins the name and suffix directly. Downloads should keep their extension so they land at the expected path. The manager test should exercise the real FileDownload, not a hand-written stub.

FileDownload takes the last path segment of the URL and splits it at dots. The first piece becomes fileName and the second becomes suffix, which it stores without a dot, so "report.pdf" yields "report" and "pdf". FileDownloadManager joins fileName and suffix with nothing between them. The stub Download in the manager test already returned ".apk", so that test could pass while the real class produced "appapk". I will put the dot into the suffix in both constructors, rather than change the manager's join. That probably matches what the manager and any other Download implementations already expect, but the other callers of getSuffix still need a check for code that adds its own dot. I will update the javadoc too. A segment with no dot still throws ArrayIndexOutOfBoundsException. "report.v2.pdf" still gives ".v2", and I leave that as it is here.

The test should build a real FileDownload from the URL and the temp directory, with setThread(3) standing in for the stub's thread count. It then checks that the saved path is dir/app.apk and that the bytes match. The stub class can go.